If I press stop and then start quickly, or start again while the metronome is already running, the old click thread can keep going alongside the new one. That gives doubled or irregular clicks. Each start should leave exactly one thread clicking at the tempo I set.

Right now the click thread's run() loops while !mQuit and polls every 10 ms. Each start makes a new BeepIntervalThread and stores it in mBIT. The only way out of the loop is the shared mQuit flag. If stop sets mQuit and a start then resets it to false before the old thread has seen the change, the old thread never exits. Two loops then post clicks together. Neither mQuit nor mBIT is volatile, so the thread may also never notice the UI thread's writes.

I will make both fields volatile. I will also have the loop end once mBIT no longer points at this thread. A newer start then retires the old thread on its next poll, whatever mQuit is doing. I could instead add a per-thread flag or interrupt the old thread, but the identity check uses state that already exists. The start path should assign mBIT before calling start(), so a new thread does not quit at once; I still need to check that. A test should show that stop followed at once by start, and a double start, leave only one thread posting clicks.